Opening the course list from the class learning page breaks. The callback still casts its arguments to the old ClassCourse type and reads the class id through an accessor the fragment no longer offers. It should accept the current Course data, tolerate a missing title, and pass the selected class id.

In the default branch, LearnCallbackDispatcher casts the fragment to BCClassFragment and p1 to a non-null List<ClassCourse>, and p2 to a non-null String. It then takes the class id from classViewModel().classInfo.classId(). Both look out of step with the surrounding code, which now works with the api Course type and a view model that holds bcClass. So I import com.ralronex.ktfamilybc.api.Course and cast p1 to a nullable List<Course>. For p2 I cast to String? and fall back to an empty string, so a null title does not throw. CourseListActivity's companion fields are still filled before startActivity, as the existing comment requires.

The class id now comes from fragment.viewModel.bcClass!!.id. The !! keeps the assumption that a class is selected whenever this callback fires. I should confirm that in BCClassFragment, and check that CourseListActivity.courseList accepts a nullable List<Course>. A test should open the list with a null title and check that pageTitle is "". It should also check that classId equals the selected bcClass id.